When the flow starts with a single block, or when going back leaves only one block, the top block's toolbar home icon is not set up correctly. It should ask the host to go back when there is no block beneath it. It should go back within the flow when there is one. Otherwise the home button does nothing useful or stays stale after navigating back.

Today startFlow calls setupToolbar on the top FlowBlockListView only when getChildCount() is greater than 1. So a lone block, such as the HomeFeedView added in TopNews mode, never gets its toolbar configured from here. HomeFeedView calls setupToolbar itself during its own setup, probably before it is attached, so it can't know what lies beneath it. In goBack, after a block is popped, the new top block gets its mode restored, but its toolbar isn't refreshed. If it was set up while it had a block above it, or is now alone, its home icon stays out of date.

I'll drop the child-count condition in startFlow. setupToolbar will presumably decide from the view stack whether the home icon goes back in the flow or asks the host to go back; that still needs a look. I'll also call setupToolbar on the new top block after goBack, and remove HomeFeedView's own call so setup happens in one place, once the view is in the hierarchy. A test should check the home icon's behaviour for a single block and after popping back to a single block.